Struck-through original prices look wrong across the app, in the shopping cart dialog and in several other price screens and list adapters. To draw the line through the original price, the code overwrites the text paint's flags with only the strike-through flag. That discards every flag the TextView already had, including anti-aliasing, so these prices render jagged and unlike the text around them. The original price should still be struck through, but it should keep all the paint settings it had before, so it renders as smoothly as the other text.

Today, wherever an original price is crossed out, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flag the TextView's paint already carried is cleared, and the anti-alias flag is the one that matters here. Only the strike-through survives. In `ShoppingCartDialog` this happens in three places: the per-item `tvOriginPrice` in the list binding, and `mTvOriginPrice` in the two places where cart totals are refreshed. The same pattern appears in the shop index, balance, goods detail, format selection, more-shop, grid, goods and home adapters, so I'm fixing all of them together.

The fix is to combine the existing flags with the strike-through bit: read the current flags from the paint and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. In this file I stay with the `getPaint().getFlags()` form that the surrounding code already uses. TextView's own `getPaintFlags()` reads the same paint flags, and the home adapter uses that form. I'm not switching to `setPaintFlags` as a broader refactor. The only goal is to stop wiping the flags, and keeping the current call shape keeps the change minimal.

The OR is idempotent. Binding the same recycled row or holder many times, or refreshing the totals repeatedly, sets the same bit again and does not build up any state. The balance, grid and goods adapters in the other files bind on every pass on purpose, as their comments note. The strike-through is still never cleared in these places, just as before. In the first hunk here, `setText` runs before the flag change. That ordering stays the same, and I expect the flags to be read when the view next draws, but it is worth a glance on a device.

A test should bind an item and refresh the cart totals, then check the original-price TextView's paint. It should still have `ANTI_ALIAS_FLAG`, along with any other flags it started with, and it should also have `STRIKE_THRU_TEXT_FLAG`. The test should also confirm that repeated binds leave the flag value unchanged. A quick visual check of the cart dialog would show the crossed-out price rendered as smoothly as the discount price next to it.